The item views for subjects do not refresh when the subject bean reports that everything changed, or when the checked state toggles. They only react to a specific field id. Whole-object change notifications should mark the binding dirty, so bound item views stay current.

Right now, onSubjectChanged and onCheckedChanged set pendingFlags bits 1 and 2 only when fieldId equals BR.beanId. A notification that reports the whole object as changed carries BR._all, so it fails that comparison. No dirty bit gets set, and the view keeps stale data. An ObservableBoolean toggle also probably arrives with the whole-object id rather than a named property, so the checked-state path is likely already broken. That matters here, because the doc comment describes isChecked as feeding bit 4 for the icon block.

I'm comparing against BR._all instead, which matches the pattern used by the other binding listeners in this set. Adding a second comparison would still leave BR.beanId as the gate, and I'm not doing that. A notification that carries only BR.beanId no longer sets these bits. I still need to confirm that callers of the bean do not rely on it.

A test should pin down two things. First, notifying the bean with the whole-object id and toggling the ObservableBoolean both set their flags and schedule a rebind. Second, a notification with an unrelated field id still returns false.